The collage screen offers outline styles, both outline shapes made of icon sets and outline text styles, but the collage page itself cannot show either. Picking one changes nothing on the page, so the user cannot see how a frame of icons or a styled caption would look with their photos. The page should draw a chosen shape's icons repeating round its border, and a chosen text style's preview text centred in the middle. The preview text should carry that style's typeface, size and coloured outline. It should work in the grid, scrapbook and blur modes alike.

Today CollageView draws in one of three modes. GRID lays the photos out in a grid. SCRAPBOOK places them freely, and a touch lifts a photo to the top and drags it. BLUR draws one photo over the blurred bitmap that setBackgroundBitmap supplies. That setter stores the bitmap and calls invalidate. Nothing in the view knows about outlines, so a style picked in the activity's list has nowhere to appear. The activity is gaining an outline list, probably backed by OutlineShapeAdapter and OutlineTextAdapter. The page needs an entry point for each kind of style.

I mean to add two setters that follow the pattern setBackgroundBitmap already uses: store the value, then invalidate. setOutlineShape takes the drawable ids an outline shape item provides. It clears the current list and resolves each id once, through ContextCompat.getDrawable with the view's context, so onDraw does not look resources up on every frame. setOutlineText keeps the OutlineTextItemViewState itself, because that object already carries the preview text, typeface, text size, stroke size and stroke colour. Copying those values into separate fields would gain nothing.

I could add a separate overlay view for outlines, much as the activity now adds a sticker layer and a crop view. I prefer to draw them at the end of onDraw, after every mode has painted its photos. That keeps the outline above the photos in all three modes without new view layering. It probably also lets anything that renders the collage view for saving pick up the outline, though I still need to check how saving captures the page.

For the border, the tile size is the smaller side divided by 8. The number of columns is the width divided by the tile size, and the number of rows is the height divided by it. Each column gets one icon on the top row and one on the bottom row. The left and right edges are then filled only for rows 1 through rows − 2, so the corners are not drawn twice. A single counter, taken modulo the list size, walks the icons, so a shape with several icons alternates round the edge. Because of integer division the right and bottom tiles may not line up exactly with the others. The bottom and right tiles are placed at height − size and width − size, so they do reach the edge. Nothing is drawn when the list is empty.

For the text, I skip drawing when there is no state or its preview text is null. Otherwise I build an anti-aliased, centre-aligned Paint with the style's typeface and size. The baseline is the page centre minus half of ascent plus descent, which centres the text vertically. I draw the text twice at the same spot. The first pass is a stroke, using the style's stroke width and colour. The second is a white fill on top, so the outline shows around the letters.

A test should render the view into a bitmap. After setting a shape, an edge pixel should no longer be the plain page colour. After setting a text style with preview text, the centre should change. A text state with null preview text should leave the page untouched. Both setters should also redraw, matching setBackgroundBitmap.